The generated view binding classes, such as VideoPreviewBinding, declare their constructors as taking a `b1.c_2` binding component. It is unclear what that type is. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so that callers can pass the ordinary data binding component and the bindings stay consistent with the library.

Right now both VideoPreviewBinding constructors take `b1.c_2`. That includes the two-argument one, which forwards to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The unclear name hides which component type is actually flowing through. I want the parameter to be `androidx.databinding.DataBindingComponent` in both signatures, written fully qualified so no import change is needed.

Body logic stays untouched. That matters here, because the super call passes casts of binding slots in the superclass parameter order, starting with slot 3, and reordering any index would throw ClassCastException at construction. The same swap applies to every sibling binding, such as CommentListBinding, UserInfoBinding2, ChooseListBinding and RoundAvatarBinding. The superclasses' constructors, `mapBindings`, and any inflate or bind helpers probably also need to agree on this type, which is worth checking project-wide.

A test should inflate the preview layout through the standard component and confirm that construction succeeds with each view landing in its expected field.